The chip focus listener in the category search screen still uses an in-house null-check helper and a project-local ViewHolder type. It should use the standard Kotlin runtime Intrinsics and the AndroidX RecyclerView.ViewHolder, as the sibling search classes are being moved to. The package should build against one consistent set of library types.

Right now ChipFocusListener imports Intrinsics from app.coroutine and a ViewHolder from a recycler package. It stores the adapter and a holder, null-checks both with checkNotNullParameter, and then, in selectable mode, treats focusing a chip like a click. A holder with no position (-1) does nothing. The neighbouring ClickListener and SpacingDecoration are switching to kotlin.jvm.internal.Intrinsics and RecyclerView.ViewHolder. If this file keeps the local types, the package ends up mixing two ViewHolder hierarchies and probably fails to compile once the local classes go away.

The fix here is narrow. I swap the two imports and retype the local chipViewHolder as RecyclerView.ViewHolder. The null checks keep their messages "this$0" and "this$1", and the focus-selects behaviour and the -1 guard stay the same. The type of the holder field and the position lookup further down still need a look, so that they use the AndroidX API. A test should check that in selectable mode focusing a chip selects it, focusing a holder with position -1 does nothing, and losing focus has no effect.